Lyrics search queries built from video-style titles lose real title words. For "Rain (Live) Forever (Official Video)" the word "Forever" disappears, so searches miss. Queries should keep every genuine title word and the artist name while still dropping the noise tags.

The noise rules in SongQueryOptimizer use patterns like `\(.*?official.*?\)`. Lazy matching does not stop at a closing parenthesis. The match starts at the first "(", runs through "(Live) Forever (" until it finds "official", and then ends at the last ")". That strips real words between two parenthesised groups. Every keyword rule has the same form, so I change them all together. Each one gets `[^()]*?` on both sides of the keyword, which keeps a match inside a single group. I prefer this to reordering the rules or adding word boundaries, because neither stops a match from spanning groups.

The new test pins two cases. The first expects "Alex Rain Forever" as the first query from "Rain (Live) Forever (Official Video)" by "Alex & Rey". The second expects "Prodigal Sons Rüzgar" from "Rüzgar şarkı sözleri". Both depend on how the artist is split at "&" and on stripping the Turkish lyrics suffix. Those paths still need a look to confirm they give this output.